The order conversion from the old Delphi database has several faults. Item keys whose last part is empty break when read back. Third-party price lookups for an order match nothing because the order type and number are compared the wrong way round. The record count does not leave out orders that already have an outgoing invoice. After a failure, the sales-operation setting stays forced on and a result set stays open. The order sequence restarts at the last code already used, so the next new order collides, and a failure there goes unrecorded. The conversion should be reliable and leave clean state.

Right now `converterDados` saves `getHabilitaOperacaoVenda()`, forces the flag to true, and puts it back only after the last page. Between those points it creates and clears tables, counts records, and walks pages of `buscaRegistrosDelphi`. Each page's result set is closed at the end of its loop. If `preencheDados`, `inclui` or `gravarNovoCodigo` throws partway through, the flag is left forced on for the rest of the session and that page's result set never closes. I will put the whole body in a try/finally. `r` is declared outside the try and set to null after each page closes normally, so the finally closes it only if a page was cut short. The finally then always restores the flag. `alteraGeneratorPedido` stays after the finally, so it still runs only when the conversion finishes.

In the key loop, `chave.split(";")` drops trailing empty strings. Keys are written by `adicionaItemHashMap` as parts joined by semicolons. If the last part is empty, the array comes back short and reading that index fails, or the count is simply wrong. Passing a limit of -1 keeps every field, which is the smallest fix. The alternative is to change how keys are written, and that would mean checking every caller.

The Preterc query compares `Substr(NumDocOrig,1,2)` with `codPedido` and `Substr(NumDocOrig,3,10)` with `tipoPedido`. The first two characters hold the type and the rest holds the number, so the two values are swapped and the lookup probably never matches. I'll swap them back. The values are still built into the SQL by string concatenation. I'm leaving that alone here.

The count query used for `totalRegistros` filters out exchange orders, sales-linked orders and return operations, but not orders that already have a row in NFSAIDC for the same company, type and number. I'm adding a NOT EXISTS on those three columns. My reasoning is that the paging query probably already excludes invoiced orders, so the count has been too high for the pages and the progress bar. I still need to check `buscaRegistrosDelphi` to confirm its WHERE clause matches, because the two must stay in sync.

In `alteraGeneratorPedido`, `ALTER SEQUENCE g_codigo_pedido RESTART WITH ultimoCodigo` makes the next value equal a code that already exists among the converted orders. It should restart at `ultimoCodigo + 1`. The connection and statement are also never closed, so I'll manage them with try-with-resources. Errors only go to `getLogger().debug`, and users read the history file, so I'll also add the message through `LogUtil.addLog` and save the history. The query on `max(item.codigo)` looks unused. I'm leaving it as is rather than widen the change.

Tests should cover several things. A key with an empty last segment should split into all its parts. The Preterc SQL for type "PV" and number "123" should compare the first two characters with "PV". After an exception thrown partway through `converterDados`, the flag should be back to its old value and the open result set closed. With `ultimoCodigo` at N, the sequence statement should use N+1. The count should leave out orders that have a matching NFSAIDC row.